The shopping-cart screen, along with several other list screens, drives its pull-to-refresh recycler through single-letter calls: a(...) to add a header, a listener of type XRecyclerView.a_2 with callbacks a() and b(), and bare c() and e() calls. Nobody reading the screen can tell which callback is refresh and which is load-more, or what c() and e() do. These call sites should use the recycler's readable names, so the refresh, load-more, no-more and refresh-done behaviour can be understood and kept up to date. Behaviour stays the same.

Right now ShopCartActivity adds headerView through recyclerView.a(...). It registers an anonymous XRecyclerView.a_2 whose a() posts a delayed cart reload to the handler, and whose b() increments pageNumber and calls loadRecommendProducts when loadingMore is false. After recommendations arrive it calls c(), and after the cart response is applied it calls e(). The comment above the listener is the only hint at what each callback means. From how they are used, a() is the refresh hook, b() is the load-more hook, c() marks that there is nothing more to load, and e() ends the refresh. It is unclear why the names are this short, but it does not matter for this work.

I plan to switch every call site to the descriptive API: addHeaderView, LoadingListener with onRefresh and onLoadMore, setNoMore, and refreshComplete. Adding thin wrapper methods that keep the old names alive is the obvious alternative, but it keeps two vocabularies in the code. The listener interface also has to be a single type, so every implementer has to move together. ShopCartFragment, WaitTakeForOrderFragment, ProductListActivity, OrderCompleteActivity and probably other screens use the same pattern and must switch in the same step. Otherwise they stop compiling against the renamed XRecyclerView. I still need to check that getHeaderCounts and setLoadingMoreEnabled keep their names.

The bodies of the callbacks stay exactly the same: the same delays, the same loadingMore guard and the same pageNumber increment. The only thing to watch is that the mapping is correct, with a() becoming onRefresh and b() becoming onLoadMore. A test should pin this down. Pull-to-refresh should reload the cart. Scrolling to the end should fetch the next recommendation page once. Refresh completion and the no-more state should still end the loading indicators.